IconTextRecompose, the restart lambda for ActionButtonsKt.IconText, implements kotlin.jvm.functions.Function2. The project's other two-argument composable lambdas are being moved onto the ia.e_2 interface, so IconText recomposition needs to be callable through that same contract. Otherwise it stays inconsistent and can't be passed where an ia.e_2 is expected.

Right now IconTextRecompose keeps the icon, text, icon size, tint, changed flags and defaults. Its invoke(Object, Object) casts the first argument to g1.l_2 as the composer. It then calls ActionButtonsKt.IconText again with the stored values and updateChangedFlags(changed | 1), and returns Unit. Sibling lambdas like ConditionalLambda, CloseIconContent, ItemsLambda and TextRenderer are switching to ia.e_2 at the same time. So this class should match, letting callers that hold an ia.e_2 accept it.

It looks like ia.e_2 exposes its call as g(Object, Object). I'll switch the implemented interface and add a g method that just forwards to the existing invoke. I'm not rewriting the body, because delegating keeps the recomposition logic in one place and matches every sibling. The @Override-style comment on invoke probably won't reflect the new interface anymore, and I still need to check whether anything casts this class to Function2. A test should check that calling g with a composer recomposes IconText with the same arguments and returns Unit, just as invoke does.